The rewarded-ad and interstitial delegates each keep their own private copy of the loaded ad, alongside the one already stored on the LuaLoader (network.rewardedAd / network.interstitialAd). Two references to the same ad can drift apart, and the delegate's copy is only cleared on a failed load. The loaded ad should live in one place only, so there is a single source of truth.

Right now IncentivizedDelegate stores the RewardedAd in a private field `ad` when the load succeeds. It also assigns the same object to network.rewardedAd. It exposes the field through getLoadedAd() and sets it to null in the failure callback. InterstitialDelegate does the same with its InterstitialAd. Nothing in these classes clears `ad` after the ad is shown, so the delegate's copy can outlive the LuaLoader's. I'd rather delete the duplicate than try to keep both in sync. LuaLoader already holds the ad and is probably where the show path reads it from. Keeping a second copy invites stale-state bugs for no gain.

So in both delegates I drop the `ad` field, getLoadedAd(), and the null assignment on failure. In onAdLoaded, the log line currently dereferences `ad`, so it has to use the callback parameter, rewardedAd or interstitialAd, directly. Before removing getLoadedAd() I still need to search the project for callers, most likely in the wrapper classes, and point them at the LuaLoader fields instead. A test should check that after a successful load the LuaLoader field holds the ad and availability is reported true. After a failed load, availability should be reported false.